Parts of ChatUtils are hard to read because several local variables carry generic names that say nothing about what they hold. Examples are the four inset offsets read from the calendar item style, the two lists built while syncing robots and their menus, and the permission group pulled from the iterator before a permission request. Anyone reviewing or debugging these paths has to trace each value back to where it was set just to learn what it is. Please give these locals names that describe their contents. Behaviour must not change, and nothing outside the file is affected.

There are three spots to fix. The first is the calendar item styling path. It reads four values with getDimensionPixelOffset, using the insetLeft, insetTop, insetRight and insetBottom attributes of MaterialCalendarItem, and passes them into a Rect. Right now they are called dimensionPixelOffset through dimensionPixelOffset4. To check that they reach Rect in left, top, right, bottom order, you have to match each number back to its attribute. Naming them after the attribute they come from makes that order obvious at the call to Rect.

The second is case 15 of the response conversion. It walks a list of WKSyncRobotEntity. For each entity it builds a WKRobot and collects it, and it turns each entity's menus into WKRobotMenu objects collected in a second list. Then it passes both lists to robotManager. The two lists are called arrayList and arrayList2. Their element types already show they hold robots and robot menus, but at the two save calls only the names are visible. A mix-up such as passing the menu list to saveOrUpdateRobots is easy to miss there. I'll call them robots and robotMenus so each save call reads correctly at a glance.

The third is the permission step. A loop pulls entries from groups.iterator() until it gets one that is non-empty or runs out of entries, and it stores each one in list3. If the result is non-empty, it goes to PermissionRequester.request along with the activity, menu and media helper taken from the requester. The iterator is also handed to the continuation callback, probably so the rest can run after this request. list3 says nothing about what it holds. Calling it permissions matches how it is used.

I'm keeping this to renames only. There are other odd names in the same blocks, such as z, e.a, wKRobot, entity2, and the callback class h_2. I'll leave them alone. Their meaning is less clear, and guessing at them could mislead more than help. Changing types or restructuring the loops would also mean the result is no longer a pure rename, and that would make review harder. The iterator loop condition, the null and isEmpty checks, the casts, the order of the two save calls and the order of the Rect arguments all stay exactly as they are.

Edge cases only need attention where scope might be affected. All the renamed variables are locals declared inside their own when branch or function body. Before picking the new names, I'll check that none of them shadows a property or parameter in the same scope. In particular, permissions must not be an existing field or a parameter of that function, and robots and robotMenus must not clash with anything nearby. Nothing outside the file refers to these locals, so no other file needs to change.

Since behaviour is unchanged, existing tests should pass as they are. It is still worth having checks on what a careless rename could break. For case 15, robots go to saveOrUpdateRobots and menus go to saveOrUpdateRobotMenus, with the right counts for input that has robots both with and without menus. For the calendar item, the four inset attributes end up in the matching sides of the Rect. For the permission step, the first non-empty group is the one passed to PermissionRequester.request, and an empty or all-empty iterator produces no request.